When the main window "Generazione fatture" is resized, for example by the user dragging the frame, only the pagination's preferred width follows the new size. The pagination's actual width and left position, and the controls on the "Da inviare" page (the confirm and delete buttons and the table), are not laid out again for the new width. They keep the geometry from the old size, so the page looks misaligned or clipped. Resizing should lay out the pagination and its current page to fit the new window size, in the same way the layout behaves at startup.

The existing resize test sets the stage width from the FX thread. It then checks only two things: that the menu bar matches the scene width, and that the pagination's prefWidth equals the menu bar width less DipToCurrent(20). That is exactly what _mainform_resize sets. Nothing checks that the pagination is laid out at that width, or that its left edge follows the 2% rule from LS_frmmain. Nothing checks that the page inside it reruns LS_frmcdainviare. Real users resize through the window manager, and that path is probably not the same as calling stage.setWidth. So the test can pass while the UI stays stale.

To fix it, the resize handler has to re-apply the designer layout scripts as well as setting prefWidth. LS_frmmain positions the pagination, and the visible page's script then runs against the page's new width. Re-applying only the outer layout is not enough, because the page's controls are positioned in absolute terms from the page width. Where the page layout is hooked into the resize path still needs a look in the other files.

For the test, I drive the resize through xdotool windowsize on the window found by the title "^Generazione fatture". That gives the X-server path a window manager uses. I then wait up to 10 seconds until the scene width is within 20 of the target, and wait for idle before measuring. I open "Da inviare" first so that a known page is current, and I try 1000 and then 1400 so that both shrinking and growing are covered. Heights stay fixed at 850.

The assertions pin down the whole chain from the measured scene width, with page being that width less 20 dip. The pagination's prefWidth and actual width must both equal page. Its layoutX must be the truncated 2% of the width. The confirm button must sit 2% from the right of the page, measured against its prefWidth. The table must start at 2% of page and end 2% of page short of the button. The delete button must start 2% past the table's right edge. Truncating to int matches how the layout scripts round positions, and the 0.01 tolerance keeps that strict.